The playback controller picks its DRM error message from bare integer literals rather than named string resources. It also registers itself and the event logger as player listeners through explicit interface casts that serve no purpose. The raw IDs stop working as soon as resources get regenerated and could show the wrong text or crash. The casts make the setup code noisy. Reviewers want the DRM error path to reference named resources, and the listener wiring to read plainly, with behaviour unchanged. The related player classes are being tidied the same way.

When playback fails with an UnsupportedDrmException, VideoPlaybackController chooses a toast message with a nested ternary over three hard-coded numbers. One number is used when Util.SDK_INT is below 18. Another is used when ude.reason equals 1. The third covers everything else. Nothing in the numbers says which message is which. They only hold as long as the generated resource table never changes, so adding any string could quietly shift them. I'll import the app's R class and use R.string.error_drm_not_supported, R.string.error_drm_unsupported_scheme and R.string.error_drm_unknown. I'll also compare the reason against UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME instead of the literal 1.

The three string names need to match entries in the resource files, so that still needs a check. I also need to confirm that REASON_UNSUPPORTED_SCHEME really is the constant with value 1, so the branch order and conditions stay exactly the same.

In player setup, each listener is registered with an interface cast. That covers eventLogger on setDebugListener, setInfoListener and setBandwidthListener, and this on setDebugListener, addListener and setVideoListener. The controller already implements those interfaces, and the setter signatures decide which type is needed, so the casts can simply go. I'll keep the call order as it is. setDebugListener is called twice, and the second call with this probably replaces the logger. That is existing behaviour and I won't touch it here. PlaybackManager and PlayerDetailActivity get the same cleanup. A useful test forces each DRM reason on a device at API 18 or above and one below 18, then checks which message appears in the toast.